The top bar's click callback is named as if it reports page changes. The interface is PageIndexCallback and its method is onPageChanged(int id). In fact it carries the id of whichever top-bar view was tapped: edit, done, cancel, rename and so on. Anyone reading TopBarFragment or FileManagerActivity is misled, and the activity needs a comment explaining that it is "not a page index". The callback should be renamed so its name says what it is, and the behaviour should stay exactly as it is.

Today TopBarFragment casts its host activity to PageIndexCallback in onAttach and keeps it as editListener. Both onClick and onRenameMode forward the tapped view's id through onPageChanged. onClick does this before any local mode change, and it forwards cancel too. FileManagerActivity implements the interface and dispatches on ids such as ViewIds.topbar_editBtn and topbar_doneBtn. Nothing in this path concerns page indices, so the name is simply wrong. The ClassCastException message names yet another type, OnEditButtonPressedListener, which matches neither.

I will rename the interface to TopBarListener and its method to onTopBarClick, keeping the int id parameter. A second, correctly named interface next to the old one would only add noise. This is purely a rename: the call order, the cancel pass-through and the fail-fast cast in onAttach all stay as they are. I will also fix the exception text so it names TopBarListener. The class Javadoc and the onAttach comment in the fragment refer to the interface and need updating. The activity's Javadoc no longer needs its "not on a page index" disclaimer.

Beyond this fragment and FileManagerActivity, I still need to search the project for other implementers or callers of PageIndexCallback or onPageChanged. Subclasses of the abstract FileManagerActivity that override onPageChanged would otherwise stop overriding silently. A test should check that tapping each top-bar button delivers that view's id to the host's onTopBarClick before the fragment switches mode. It should also check that attaching to an activity without the interface throws with the new message.